When an episode download fails, the error broadcast the audio cache service sends is inconsistent. One path puts the error text in the file extra, or sends an empty file value when there is no text. A delete failure puts the URI in the file extra and the text in the error-message extra. The screens look for the episode URI and the message under their own keys, so they cannot tell which episode failed or why. Every error broadcast should name the failing episode and carry its message the same way. The service should also save and report each episode's play position.

The service currently has two places that broadcast the AudioCache ERROR action. In the first, once it has confirmed that fileName is non-empty and known to the store, it marks the entry ERROR. If an ERROR_MESSAGE extra came in, it puts that message under the FILE extra. Otherwise it calls broadcastError(), which sends FILE as an empty string. The name fileName is misleading here: it is the store key, which is the episode URI. In the delete-failure path inside deleteCachedFile, the message goes in ERROR_MESSAGE and the URI goes in FILE. So the same action carries different data depending on where it came from, and neither path uses both of the keys the screens read, which are FROM_URI and ERROR_MESSAGE.

I will make both paths identical. Each will put the URI in FROM_URI and the message in ERROR_MESSAGE. In the first path I will drop the branch on whether a message exists and always build the intent directly. When no message arrived, ERROR_MESSAGE is simply null, and a receiver can treat that as "no text". I could keep FILE and fix only its contents, but the screens do not read FILE, so that would still leave them blind. Nothing in this flow needs broadcastError() any more. Whether other callers still use it, or still expect FILE on this action, needs a look across the project before I remove or change anything else.

The CacheSource interface now declares setPosition, setPositionAndState and getSavedPosition, and this service implements CacheSource. It therefore needs all three. I will have each one delegate to store, guarding against store being null. When there is no store, the two setters do nothing and getSavedPosition returns 0. That matches the zero default a missing entry would probably give. The store type has to offer these methods itself, so that class needs checking, as does any player code that should begin calling them.

A test should send a download-error intent for a URI the store knows, both with and without a message. It should check that the store status becomes ERROR, that FROM_URI equals the URI, that ERROR_MESSAGE carries the message or is null, and that FILE is absent. A second test should force a delete failure and check the same keys. A third should cover the position methods: a position set for a URI is read back, setPositionAndState also records the state, and getSavedPosition returns 0 when there is no store.